On the team detail screen, the scorers page can stay empty for good. This happens if its first download fails, or after the app goes to the background and comes back, or after moving to a far page and back. The page should download again and show the team's scorers whenever it has none to show.

Today `onStop` sets `activo` to "si" whenever the fragment was visible. That happens even when the first load failed and `listaGoleadores` is still empty, so no later start reloads. `activo` is also never reset when the view is rebuilt. When the pager drops the view of a far page and builds it again, the new view comes up empty and the flag still blocks the fetch. So I reset `activo` to "" in `onCreateView`, next to the new `listaGoleadores`. In `onStop` I set "si" only if the list has scorers in it. I also clear `listaGoleadores` at the start of `onResponse`, so a repeated load replaces the entries instead of adding to them.

The ESTADÍSTICA fragment has the same pattern and needs the matching fix. It should reset its list and flag when the view is created, and only set the flag when matches are present. Its Volley callbacks should probably bail out when the fragment is no longer added. I could try the same guard here too, but I still need to check whether this fragment's callbacks can run after detach. The test should open the scorers page and wait for its four rows. Then it should send the activity to the background and back, move to ESTADÍSTICA and back, and check that both pages show their data again, scorers and points alike.